ViewMetadataProvider, the view-metadata callback passed to NoSnapCarousel, depends on opaque single-letter types (z.r.b.l, z.r.c.k) and an unclear helper, f.b.a.f1.k.a_5. That makes its purpose hard to read and couples it to names that don't match the Kotlin and Epoxy libraries the app uses. It should refer to those libraries by their real names and keep its current behaviour.

ViewMetadataProvider is a singleton lambda. It casts its argument to View, checks that the argument is not null, and returns whatever f.b.a.f1.k.a_5.a(it) produces. Its supertypes, z.r.c.k and z.r.b.l, play the roles of Kotlin's Lambda and Function1, going by how invoke is shaped. The metadata call probably corresponds to Epoxy's default preload ViewMetadata. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make invoke return ViewMetadata.Companion.getDefault(it).

I could add a local wrapper around the old helper, but that would keep the unclear name alive. The sibling lambdas ViewHolderLambda, ViewMetadataFunction and ViewHolderExtractor need the same replacement, and the load-state handlers move to the androidx.paging types as part of the same cleanup. The cast and the null check stay as they are, so a non-View argument still fails the cast and a null still fails the check. A test should pin down that invoke on a real View returns the default Epoxy metadata, and that the instance still works as a Function1 when passed to NoSnapCarousel.